Registering a new patient fails when no access token has been saved yet, for example on a first run. The form sends an empty token to the user service and the registration is rejected. Instead, when no token is stored, registration should obtain one through the service login and then finish saving the patient. No extra step should be asked of the user.

In RegisterActivity, savePatient calls loadAccessToken, which reads ApplicationData.getSaved and calls toString() on the stored token. The comment I'm touching claims a missing token throws there. In fact getSaved reads a missing token as "". So with nothing stored, savePatient passes an empty accessToken straight to UserController.addUser. Meanwhile accessOAuthAuthorized, the callback that fires once the service login has saved a token, is empty. Nothing picks the save back up after a login.

I'll treat an empty accessToken as "not logged in yet". In that case savePatient calls loadAuthentication instead of addUser. accessOAuthAuthorized then calls savePatient again, which re-reads the now-saved token and sends the form. I'll also correct the misleading comment in loadAccessToken.

One edge case: if login fails or still leaves the token empty, we must not loop. That depends on accessOAuthAuthorized only firing after a real token is stored, which probably needs a look. A test should start with no saved token, submit the form, and check that addUser runs exactly once with the fetched token.